The page activities name their ad fields misleadingly. The banner AdView is called adLoader, and the InterstitialAd shown on back press is called backPressHandler. These names hide what the fields hold. The fields should be named after their types so the ad code across the pages reads plainly and consistently.

In this page activity, the public AdView field is named adLoader, yet it holds a view, not a loader. The InterstitialAd field is named backPressHandler. onBackPressed checks that field for null, calls show(this) when it is set, and otherwise falls back to super.onBackPressed. I rename them to adView and interstitialAd. The null check, the show call and the default path stay exactly as they are, and so do adLoaded, adContainer and launchIntent. I keep this a pure rename and do not restructure the back handling, because the behaviour is fine and only the names mislead.

The fields are public, and the InterstitialAd field's comment says another class may assign it. Every outside reference therefore has to move to the new names, or the build breaks. The sibling Page activities get the same rename. I still need to search for any other readers or writers.

The comments that call the field a "handler" could be reworded, but that is optional. A test should pin down that back with the field unset finishes the activity, and that back with it set calls show.